The cursor paging source still writes to the VOD page cache using the cache's old argument names, so it no longer lines up with the cache's write signature now being renamed. The call should compile against the updated API with unchanged behaviour, including first-page-only handling.

Today `VodCursorPagingSource` validates each response, throws `InvalidPage` on a bad one, and then calls `cache.write` with the prefix, the named argument `cacheKey`, the serialized payload, `catalogVersion` and, last, `allowProtectedRefresh = cursor == null`. The cache's write parameters are being renamed as part of a wider naming alignment; elsewhere, gateway calls move from `pageSize` to `limit` and DTO fields get new names. So this named-argument call will stop compiling until it uses the new names. The meaning does not change: the flag stays true only when the cursor is null, which is the first page.

I keep named arguments rather than switching to positional ones. That way the compiler catches the rename, and order mistakes between the key and the boolean can't happen. I also update the nearby comment so it describes the renamed flag. Other callers of `cache.write` probably need the same rename and still need a look. A test should check that the first page writes with the flag set, later pages write with it cleared, and an invalid page writes nothing and falls back to the last good page.